The use case that simply exposes the homepage repository has a vague name, RepoHolderUseCase, that hides what it holds. It should be renamed so readers see at a glance that it wraps the HomepageRepository. The Koin factory that builds it, its return type and its KDoc must follow the rename.

Right now RepoHolderUseCaseFactory is a lambda factory of type (Scope, ParametersHolder) -> RepoHolderUseCase. In invoke it resolves only HomepageRepository through scope.get, which throws rather than returning null when the definition is missing, and passes it to the RepoHolderUseCase constructor. The Java class does nothing beyond exposing that repository as a public final field, so its name should say which repository it holds. I am renaming the class to HomepageRepositoryHolderUseCase and moving its file to match. In the factory that touches the import, the KDoc link, the function type the class implements, invoke's return type and the constructor call. Resolution and error behaviour stay exactly as they are.

I am deliberately keeping the factory's own name, RepoHolderUseCaseFactory, to limit the scope of this change. Koin module declarations and any other callers that use the old class name still need a look and must be updated. Otherwise the build fails, which at least makes any missed call site obvious. A test should check that invoke on a scope that provides HomepageRepository returns a HomepageRepositoryHolderUseCase whose repository field is that same instance. It should also check that a scope without that definition still throws.